The lines list screen and the locality detail screen each carry their own identical code for showing a message (such as an empty or error notice) in place of the lines list. Both should share one behaviour, so the two screens cannot drift apart when it changes.

Today LinesFragment.showMessage looks up the lines_message TextView from the binding root. It sets the message text, shows the view when the message is non-null and hides it when null, and sets recycleViewLines to the opposite visibility. LocalityDetailFragment has the same body line for line, which is why the two can diverge. Both fragments hold a nullable SchedulesLinesFragmentBinding, so I want one extension function on that binding, next to LinesFragment in the lines.v2 package, marked internal. Each fragment keeps its private showMessage and only calls binding?.showMessage(message). That keeps the null-binding case (view destroyed) a no-op, as it is now.

The message view is still looked up through findViewById and may be missing, so its null-safe apply stays. LocalityDetailFragment needs the new import, and its TextView import can go. A test should check that a null message shows the list and hides the text, and that a non-null message does the reverse.